The result handler for the safe-folder file pick compares the result code against a bare -1 and calls setVisibility with raw 8 and 0. Comments have to explain what those numbers mean. These literals should read as the named Android constants they stand for, so the code explains itself, with no change in behaviour.

The ActivityResult handler in CallbackAdapter returns early when the result code is not -1. A comment is needed to say that -1 means Activity.RESULT_OK. After that check it hides safe_folder.binding.emptyView with 8 and shows loadingView with 0. Anyone reading it has to remember that 8 is View.GONE and 0 is View.VISIBLE. This is not a bug, just opacity. The same raw-literal pattern shows up in several other classes: DeferredAction, HideNoticeCallback, NativeAdHandler, Safe_folder's EGL query and ViewClickDispatcher. I am replacing them all together so the codebase reads consistently.

I'm swapping in Activity.RESULT_OK, View.GONE and View.VISIBLE. That means importing android.app.Activity and android.view.View here. I'll trim the comment down to the part about a cancelled or failed pick returning early, since the constant now says the rest. I'm choosing the framework constants over local named ints so there is no duplication and no risk of drift. The values are identical, so the early return on cancellation and the view toggling stay exactly as they are. A test only needs to confirm two things. First, a non-OK result leaves both views untouched. Second, an OK result hides the empty view and shows the loading view.